The fingerprint login activation screen has an error text view in its layout, but its data binding class gives no handle to that view. Code that drives the screen cannot show or hide an error message there. The binding should expose this view like the other views.

FingerprintLoginActivationBindingBase's constructor already receives an SGTextError errorText, along with the image, header text and space views. It keeps only bodyText, retryButton and skipButton as public final fields. The errorText argument is dropped on the floor. So the activity or fragment that uses this binding cannot reach the error view. Probably it falls back to a findViewById lookup or just never shows the message. The cleanest fix is to declare errorText as a @NonNull public final SGTextError field, matching the others, and assign it in the constructor.

I'm not adding the image, header or space fields, because nothing needs them yet. The generated implementation class probably passes the view in already, since the constructor signature does not change, but I still need to check that. The screen logic also has to change to set the text and visibility of the error view on failure and clear it on retry. A test should check that binding.errorText is not null after inflation and that it shows the message after a failed activation.